On a plain JVM, such as when unit tests run, turning a scheduler or negotiation error body into its typed exception fails instead of returning a mapped exception. The error codes in these bodies should map to their specific exceptions off-device too, so the mapping can be tested.

Today toSchedulerException reads the body once and parses it with a fresh Gson() into SchedulerErrorResponse. If that is null it returns SchedulerGenericException; otherwise it switches on error.code. The new shared helper's doc comment explains why this breaks: the error reply classes are Throwables. Gson reflects over every field, including Throwable's own, and a plain JVM, unlike Android, does not open those to reflection. The JSON never holds those fields anyway. The same applies to toNegotiationException.

I don't want to write a TypeAdapter per response class, so I'll add one shared errorReplyGson. Its exclusion strategy skips any field whose declaring class is Throwable, and both mappers use it. Parsing exceptions still go to the caller as before. A test should check that SCH009, SCH011 and an unknown SCH code map to DuplicatedScheduleException, TooEarlyScheduleDateException and SchedulerGenericException, and also check the matching negotiation codes and how a null body is handled.